The carousel video binder still relies on the video-state binder from the generic binders package, while the other header-area pieces it works with (slide-in icon, sponsored WAM, zero-rating play button) come from the header package. Carousel video slots should be bound by the header-package media video binder so that carousel video playback stays consistent with the rest of the media header code.

Today CarouselVideoMediaBinder keeps a lazily created VideoStateBinder in a field. When the bound child index equals viewState.slotIndex, it creates that binder on first use and reuses it for every later bind. For any other slot it just makes holder.image visible. The binder is the only dependency here that comes from the binders package. The other collaborators imported next to it, such as SlideInIconBinder, SponsoredWamBinder and ZeroRatingPlayButtonBinder, live under feed.ui.header. So the carousel probably drifts from whatever the header package's video binding does.

I plan to swap the type without touching the structure: change the import, the field type, the construction and the local `binder` variable to MediaVideoBinder, and keep the single shared lazily created instance and its comment. I could instead create a new binder per bind, but the existing pattern deliberately shares one. I keep that unless MediaVideoBinder turns out to hold per-view state that makes sharing wrong, which still needs a look. I also need to confirm that MediaVideoBinder has a no-arg constructor and that the calls made later on `binder`, with actions, progressImage and isVideo, match its method signatures. Other callers of VideoStateBinder probably need the same change. A test should check that binding the active slot reuses one binder instance across binds and that non-active slots still show the image.